The pitch-in presenter and the fragments that implement the pitch and profile views use view-contract methods with unclear names. The context accessor is called getContext3, and the presenter's hookup method is attachView. This is inconsistent with the naming the contract interfaces are moving to, and the numbered suffix says nothing about what the method does. Please bring PitchPresenterImpl in line with the renamed contract: it should obtain its context through the view's context accessor and be attached through the presenter's attach method. Loading pitch-in users, adding a pitch-in and searching users must keep behaving exactly as before.

Right now PitchPresenterImpl overrides attachView to store the view. In loadPitchInUsers, addPitchIn and searchUsers it calls view.getContext3() every time it needs a Context. It uses that Context to read request strings such as R.string.get_pitch_in_users, add_pitch_in and search_user_data, and to build each RequestService. The name getContext3 is unclear. It probably exists only to avoid clashing with Fragment.getContext(), which is why a separate accessor is needed at all.

The contract is being renamed so that the view exposes getViewContext() and the presenter exposes attach(view). InterestedCarpoolersFragment and EmailFragment already implement getViewContext. Once PitchContract.PitchView drops getContext3, this presenter no longer compiles until every call site switches. I could keep getContext3 as a deprecated default that delegates to the new method. That would only keep two names alive for the same thing, so I'll do a straight rename. The attach override has to match whatever PitchContract.PitchPresenter now declares. Any caller that used attachView, probably the fragment's setup code, needs a look to confirm it calls attach.

This is purely a rename. The request URLs, the format arguments (trip.endLng, endLat, startLng, startLat in that order), the cache flag of false and the callbacks all stay as they are. The view's null-safety is unchanged: the presenter still dereferences view directly, so calling a load method before attach would fail the same way it does today. That is outside the scope of this task.

Beyond compiling, a test should check the following with a mocked PitchView. After attach, each of the three operations asks the view for getViewContext() and builds its URL from the resource string. loadPitchInUsers also still calls showLoading before it issues the request.